PageAdActivity still measures the screen and converts dp to pixels with the old screen helper imported from `util.ScreenUtils`. The other ad views (banner, floating, rounded feed, icon) are moving to a single display helper in `app.util`. This activity's banner width and red-packet card sizing should use that same helper, so all screen measurements come from one place and the old helper is no longer needed here.

Today the activity imports `util.ScreenUtils` and uses it in three places. In `loadAd` it sets the banner request width to the screen width minus 110 dp. When it lays out the red-packet panel, it sets `redpackLayout` to about 0.813 of the screen width and `adImage` to about 0.717 of the screen width. The other ad classes are switching their screen-width, screen-height and dp conversions to `app.util.DisplayUtils`, so this file is the one left behind. It should follow the same move, so the project has one helper to keep correct and nothing depends on the old package.

The fix is to swap the import and point the four call sites at `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`, keeping the arguments and ratios as they are. One thing needs checking. The other views call `DisplayUtils.dpToPixels`, while this file calls `dpToPx`, so I still need to confirm that `DisplayUtils` really exposes a `dpToPx(Context, float)` and that it rounds the same way the old method did. Otherwise the build breaks or the banner width shifts by a pixel. I also want `getScreenWidth` to return the same value for an activity context as the old helper did. A test should pin down that the width sent in `adViewAcceptedSize` and the two layout widths match the old values on a fixed display size.